The safety and purpose screen binding, like several sibling binding classes, does not fit the app module it lives in. It refers to resource ids, the BR field table and a click callback helper through packages such as generated and callback that the app's resource and databinding setup does not provide. It therefore cannot compile or run against the real app. The bindings should use the app's own resource ids, its BR table and its databinding click callback. The screen must look and behave exactly as before: the same views, strings, styling and accept-button click handling.

Right now SafetyPurposeFragmentBinding gets its ids from ViewIds and its strings from StringIds, both imported from a generated package. BR comes from that package too. The class implements callback.ClickHandler.Listener and overrides onClick(int, View). The sibling bindings are just as inconsistent: ConditionBindingImpl and PhoneNumberBinding2 import click.ClickHandler, and PhoneNumberBinding2 takes BR and StringIds from a resources package and its layout id from app.layouts.LayoutIds. None of these match the app's real resource class or the callback class that databinding generates. The bindings are meant to be interchangeable parts of one module, so these references have to point at what the module actually provides.

The fix is to point everything at com.priveren.lillytogether. That means R for ids and strings, BR for the binding field table, and generated.callback.OnClickListener for the click wrapper. The mappings are direct. ViewIds.container and the other entries become R.id.container and so on. StringIds.stateOnDescription, iconName, acceptButtonLabel and the others become the matching R.string entries. The ClickHandler construction becomes new OnClickListener(this, 1). I considered keeping thin alias classes named StringIds, ViewIds and ClickHandler that forward to R and the generated callback. That would leave two names for every resource and a second callback type that databinding does not know about. Using R and the generated listener directly is the honest choice and keeps all the bindings consistent.

The listener interface brings one non-mechanical change. Databinding's generated OnClickListener.Listener calls back through _internalCallbackOnClick(int, View), not onClick. So the override has to be renamed, with final parameters. Its body stays as it is: it still copies viewModel into a local and checks it for null before dispatching. If I only switch the interface and keep onClick, the @Override fails and the accept button click never reaches the view model. That is why the rename has to go together with the interface swap.

A few edge cases need checking. Every name I carry over has to exist in the app's resources under exactly that name: container, headerContainer, relativeContainer, guideline and footerContainer as ids, and stateOnDescription, stateOffDescription, stateOnContentDescription, stateOffContentDescription, iconName and acceptButtonLabel as strings. A missing one becomes a compile error, which is the failure I want, but I should confirm the names rather than assume them. The slot numbers 9 to 13 in sViewsWithIds must stay as they are, because they index the bound-view array. The dirty-flag masks are not affected. The ternaries that pick the state and content descriptions keep the same order of branches, so the logo still announces on and off correctly.

The same treatment is needed in the other bindings: ProgramItemBinding, ConditionBindingImpl, PhoneNumberBinding2 and probably more. Each needs the same import swap, the same constructor change and the same method rename. PhoneNumberBinding2 also has an include table that needs R.layout.progress_bar. Comments that mention ClickHandler by name should be updated to say OnClickListener. Once everything compiles, I still need to search for leftover imports of ClickHandler, StringIds, ViewIds or LayoutIds.

For tests, the main check is that the module builds with no remaining references to the old packages. On the device, a test should bind SafetyAndPurposeVM, tap the accept button and confirm that the view model's click handling runs. It should also confirm that nothing happens when no view model is bound. A further test should toggle the enabled flag and check that the logo's content description and state description resolve to the right on and off strings. Finally, the accept button should show the label and icon strings from R.